The light-effect classes no longer build against the shared rendering and utility APIs. Those APIs now register nodes under a single call, expose node lists and stroke fields under new names, and take asset paths as a context/path pair. GlobalLightWithWarpingNorroTra still uses the old asset wrapper and node-registration call. It needs to compile and keep drawing its warp mesh.

Right now GlobalLightWithWarpingNorroTra loads its mesh by passing an AssetFile wrapping the context and "sample/mesh_data_18x40_37_c2_le.bin" to FileUtils.readAssetBytes. It registers the warp node with addNode so that super.draw renders it inside the layer before the shader rectangle. The shared API is converging on one registration call, addEffectNode, and on asset lookup through util.Pair. Sibling effects are being moved the same way, from addNode and addDrawUnit and from AssetSource. If this class keeps the old calls, it probably stops compiling, so I am making the same two substitutions here. I am not inventing a local adapter, because every other effect goes through the shared names.

The behaviour I want to keep is unchanged. The mesh path stays the same, warpEffect spans 0..screenWidth by 0..screenHeight, the listener is still CallbackAdapter(4, this), and the draw order stays as the comment describes. CallbackAdapter's onSizeChanged now reads warpEffect on this class instead of warpBounds, so warpEffect must stay reachable there. I still need to check its visibility. I also need to confirm that addEffectNode draws nodes in the same layer and order that addNode did. A test should pin down three things: the mesh bytes load non-null, the node is drawn before the shader rect, and a size change resets the bounds to the full new size.